Action classes in the editor's main activity package still import model types and the async helper from several shared library packages, each with its own name for the same concept. They should all use the app's own editor element model and async utility. That gives one consistent element type end to end.

PrepareLayersFromJsonAction currently parses the web view's JSON into a shared-kit Layer and runs the work through Async.doAsync(activity). Its callback is typed List<Layer>. Sibling actions are being moved onto com.dorderio.app.model.EditorElement and the doAsync extension in com.dorderio.core.util. So this callback type has to follow, or callers that now expect List<EditorElement> will not compile. I'll swap the import and the constructor call, which keeps the same arguments: the JSONObject, activity.pageId and false. I'll also call activity.doAsync() as an extension.

The this@doAsync label inside the block still has to resolve, because it names the lambda by the function name. With the extension also called doAsync, it should. The loadLayers call is unchanged and still receives the layer twice, once as the single list element and once as the layer argument. The uiThread delivery also stays the same. Whatever declares loadLayers and its layers lambda probably needs its type updated to EditorElement too, so I'll check that. A malformed JSON string still throws inside the async block. A test should feed valid JSON and assert that the callback receives EditorElement instances on the UI thread.